In the second-hand shop search screen, a failed request always shows the "no content" view, even when results from earlier pages are already listed. A failed load-more also skips that page for good. Failures should keep the listed items visible, and a retry should fetch the missing page.

Right now the onFail callback in SearchTwoHandShopActivity sets nocontentRe to VISIBLE without any check. After that it stops the load-more and refresh spinners on xrecyclerview. The problem is the empty view then covers items already listed. The page counter is also wrong after a failure. pageNum has probably been advanced before the request goes out, so a failed page 3 leaves pageNum at 3. The next load-more then asks for page 4, and page 3 never arrives.

I'll show the empty view only when mAdapter.getItemCount() is zero. That item count is the real test of whether anything is on screen, so it is better than a flag of my own. On failure I'll also decrement pageNum, but only when it is above 1. That way a failed first page or refresh keeps the counter at 1 instead of going to 0. I should still confirm where pageNum is incremented. A test should check that a failure with items listed keeps the empty view hidden, and that a failed later page is requested again on the next load-more.